ExtendsViewModel and the other view models extend and hold types named d0_2 and p_2, which are unclear names. Nobody reading them can tell these are the lifecycle ViewModel and an observable value holder. The view models should use the standard, readable androidx lifecycle types so the code is understandable and maintainable.

Right now ExtendsViewModel extends androidx.lifecycle.d0_2 and exposes extendsResult as a p_2<String>. Several other view models use the same pair. Among them are PptResultViewModel, HumanOralTextViewModel, ResultViewModel, DanceResultViewModel, ChatViewModel, HistoryViewModel, ShortDramaViewModel, DanceTaskViewModel and ShortVideoViewModel. From how they are used, d0_2 is probably the lifecycle ViewModel base and p_2 is probably MutableLiveData: p_2 is generic, instantiated empty, and fed by network callbacks. Each of these view models needs the same switch to ViewModel and MutableLiveData, or they would mix naming schemes.

I'm doing a straight rename to the real androidx names rather than adding wrappers or aliases. Wrappers would keep the opaque types alive. Field names and generic types stay as they are, so anyone observing extendsResult keeps working as long as the call sites use standard LiveData methods. Those callers still need a look, because they may call odd-named methods on p_2 that have to become setValue/postValue/observe. The build compiling is the main check. A test should confirm that extendsResult still delivers the reply text to an observer.